When adding a nomenclature item to an order, the quantity dialog crashes the app if the entered text is non-empty but not a valid number. Invalid input should instead be ignored, so the order stays intact and nothing is added.

In the dialog's positive-button handler, the code checks only that editText has non-zero length. Then, while building the TodoNomenklaturaZakaz, it calls Double.parseDouble inline. Text like a lone "." or "-", or anything else parseDouble rejects, throws NumberFormatException on the UI thread. Nothing catches it, so the activity crashes. The length check catches empty input and nothing else.

I'll parse the quantity into a local col first, inside a try/catch, and return early on failure. That way nothing runs before we know the number is valid: the price lookup, creating the item, setZakaz, adding to getListNomenklatura, and notifyDataSetChanged. The dialog should still close as usual. Silently returning is the minimal choice. A toast or input validation would be nicer, but it's beyond this fix. A test should check two things: malformed text leaves the list unchanged and doesn't crash, and valid input still adds one item with the parsed quantity.